Adapter calls across the app still use cryptic short method names such as `u0` and `l0`, which say nothing about what they do. These should read as the adapter library's descriptive API: replacing an adapter's data and setting its empty-state layout. Then call sites like the food-selection list in AddFoodActivity are readable and maintainable. Behaviour must not change.

In AddFoodActivity the selected-food list is pushed into `selectFoodAdapter` through `u0(foodUploadBeanList)` in three places: after a delete in the delete-click listener, after a single food is pre-filled together with a time, and after a food is picked, whether or not it was already in the list. Each call replaces the adapter's whole data set. The name hides that, so a reader has to guess. I'm renaming these calls to `setList`. I won't wrap the adapter in a helper, because the rename has to be consistent across the project. Elsewhere `u0` is overridden: HealthyBloodDietAdapter resets `selectedDietType` before calling super. An override named `u0` would stop overriding anything once the base method is `setList`, so the override, its super call and every caller have to move together. The same goes for `l0` becoming `setEmptyView` in the other activities.

Nothing here changes the list logic. The zero-size check after a delete that hides the count badge stays as it is, and so does `updateSelectedCount`. Compiling is the main check. A test should pin down that deleting the last item still empties the adapter and hides the badge, and that adding an item which already exists does not duplicate it.